The expandable transaction list adapter overrides BaseExpandableListAdapter with parameter names like i, i2 and b. A reader cannot tell which index is the group and which is the child, or what the boolean flags mean, without checking the framework docs. Two of the view methods already use parentPosition and childPosition while the rest do not, so the class is inconsistent with itself. The parameters should have descriptive names that match their roles, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take anonymous names: i for the group index and i2 for the child index. getGroupView and getChildView already name their positions parentPosition and childPosition, but each leaves its boolean as b. The unclear part is that getGroupId returns i and getChildId returns i2. Nothing tells you that one is a group position and the other is a position within a group, and that difference matters when reading getChild or getChildrenCount. This is purely a naming problem. The logic is fine.

I'll reuse the names the class already uses, parentPosition and childPosition, instead of the framework's groupPosition. That keeps the file consistent, and the bodies of getGroupView and getChildView need no edits. The booleans take their framework meanings. In getGroupView it becomes isExpanded and in getChildView it becomes isLastChild, which tells the next reader that those flags exist and are currently ignored. Every use of a renamed parameter inside a method body has to be updated with it. That means the list_parent.get calls and the returns in getGroupId and getChildId. The existing comments about non-null MerchantTransactionList and position-based ids with hasStableIds false still hold as written.

The same unclear-name cleanup runs through sibling classes, such as lambda parameters (v12, i) and method parameters (param1, op). Those get descriptive names in their own files, and none of them affect this adapter. Since parameter names are not part of the override contract, there is no effect on callers. A test adds little here. At most, an existing adapter test should confirm that getChildrenCount, getChild and the id methods return the same values as before for a small fixture. It should include a group with an empty MerchantTransactionList so that getChildrenCount returns zero.